Several list and tab screens, including the store manager screen, are full of long English explanatory comments that restate what the next few lines of code already say. Examples are notes on how paging replaces or appends rows, when the refresh spinner stops, and which thread an event handler runs on. They clutter the files, clash with the short Chinese inline labels used elsewhere, and will drift out of date as the code changes. I want these screens stripped of the restating comments, with the short inline labels kept and behaviour left exactly as it is.

Right now `StoreManagerActivity` explains almost every block in prose. There are Javadoc notes on `pageIndex` and `selectPosition`. A comment on the user-type check in `initData` says only type "10" keeps the add button. Notes in the item-click listener cover the camera permission request. Paragraphs in `getStoreListResult` describe page-1 replacement versus later-page appending. Others say the swipe-refresh spinner stops as soon as the request is sent, that the `AddStoreSuccessEvent` handler treats a store id of -1 as a new store, and that the second `onEvent` runs on the main thread. Every one of these repeats what the surrounding lines state directly: the `pageIndex == 1` branch, the `null != storeManagerBeans` check, the `setRefreshing(false)` call right after `getStoreList`, and the `ThreadMode.MAIN` annotation.

The problem is maintenance, not correctness. Comments like these restate specifics such as delays, page numbers and ordering rules, so any future edit to the logic has to be mirrored in prose or the prose becomes misleading. A reader also has to cross-check each sentence against the code to trust it. The short Chinese labels like "门店编辑按钮", "绑定门店设备" and "编辑" are different. They name what a case or branch is for without re-deriving its behaviour, and they match the convention already used across these files, so I am keeping them.

I considered trimming the long comments to one line each, or moving the paging notes into a shared doc comment on a base class. Both still keep prose that mirrors the control flow, and the paging pattern is repeated almost verbatim across several activities. A shared explanation would also imply a shared abstraction that does not exist. The simplest result that leaves nothing to go stale is to delete the restating comments outright and leave the code to speak for itself.

The same cleanup has to happen in the sibling screens that copy the pattern, or the codebase ends up inconsistent. `MessageSelectActivity` and `MessageSendRecordActivity` have the same page-1/append and refresh commentary, plus notes on request ordering in `initData`, and `MessageSelectActivity` also has a note on the result code passed to `setResult`. `WalletUseDetailActivity` has notes on `setTabView`, the `onPageScrolled` margin cases and a Javadoc on `setLeftMargin`. Other files in the project probably carry the same kind of notes and need a look as well.

The main risk is touching code while removing text. I need to make sure only comment lines go. In `initData` the `if ("10".equals(userType))` block has to stay intact. In the click listener, `selectPosition = position` has to stay before the switch. In `getStoreListResult`, the clear, `addAll`, `setNewData` and empty-view calls must remain in order. In the refresh runnable, `pageIndex = 1`, the request and `setRefreshing(false)` must keep their sequence. I also have to remove each multi-line Javadoc block whole, so no stray `*/` or half-deleted block swallows code. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation must stay attached to its method.

There is no behaviour to test, since nothing executable changes. What needs to hold is that the project compiles, and that a comparison of each touched file with comments ignored shows no difference. The existing paging, refresh, edit-in-place and device-binding flows should work exactly as they do now.